The Tools/Logs menu only lists plug-in logs for plug-ins that exist when the session starts. A plug-in that registers later, such as the river model once its server comes up, never gets a log entry, so users can't open its log from the menu. The menu should pick up such late plug-ins whenever it is opened. It should not list the same plug-in twice. A plug-in log entry should not be usable when no project is open.

Right now the constructor calls updatePluginsLogMenus once, right after super(args) and the setAppendStack(false) call. That method walks the plug-in list. For every RtsPlugin whose getLogfile() is not null, it appends a new PluginLogViewerAction to the logs menu. Since it runs only at startup, any plug-in registered afterwards is never seen. The river model is one case: it registers after its server starts.

Polling or a timer would be overkill. The natural moment to refresh is when the user opens the menu, so I'll attach a MenuListener to getBrowserFrame().getToolsLogsMenu() and rerun updatePluginsLogMenus in menuSelected. The other two callbacks do nothing. The constructor already depends on that menu existing, so I'll guard the listener with a null check. Calling the update repeatedly means it has to be idempotent. Otherwise every opening would append duplicates. I'll add a small helper that scans the menu items and compares their text with the plug-in's getName(). A plug-in is then skipped if a matching item already exists. This relies on the action's menu text being the plug-in name, which I probably need to confirm in PluginLogViewerAction. The helper must also skip null items, because separators come back as null from getItem. I'll also enable each new action only when Project.getCurrentProject().isNoProject() is false. Entries created at startup keep whatever enabled state they were given and are not re-evaluated when the menu opens. I won't claim this covers later project changes.

The method's doc comment should say it now adds an entry only when none exists. A test should cover three cases. First, opening the menu after a logged plug-in registers late adds exactly one entry. Second, opening the menu several times never duplicates entries. Third, plug-ins with a null log file, or that aren't RtsPlugin, still get no entry.